The statistic collection cache cleaner still randomly skips about one in five database writes, a leftover failure simulation. That means real statistics are silently dropped. All events should be written. A failed write of the cache file should also leave those entries marked as not yet done.

Where the insert statement is built, fPercentage is set to 80.0f and passed to getRandomBoolean. The comment describes this as simulating what happens when data cannot be stored in the database. So roughly 20% of events take the path where simulate is false. I still need to check that branch to be sure what it does, but the intent is clearly a deliberate failure injection that should not run in normal operation. I'm setting the percentage to 100.0f and rewording the comment to say that all events are stored. I'm keeping the getRandomBoolean call and the simulate branch rather than ripping them out, so the simulation hook stays available.

Separately, in storeCacheFileConsideringResult, an IOException is only printed. That leaves alldone at whatever it was, which can report success after a failed write. I'll set alldone to false in that catch.

A test should check two things. With 100, every event reaches the insert path, which depends on how getRandomBoolean handles the boundary and needs a look. And an IOException while writing the cache file yields alldone false.